Tapping a track inside a playlist, a song in the library's song list, or an episode other than the first does not start playback from the item tapped. It should play the playlist (or list) from the chosen item on the room's terminal, so the user hears what they picked.

Today the playlist test only checks that an edited playlist shows its renamed content. It never taps a track and checks what reaches the terminal. The library and shows tests do tap, but only the first song or the first episode. That means a handler which always starts at index 0, or ignores the position, still passes. The real need is that a tap on a row plays the whole playlist starting from that row. So the fix sits in the click handling of the track rows, which probably has to pass the row's position along with the full list.

For the test, I find the "Morning Tide" row and climb two parents to reach the track list. I then click the item_foreground_container of child 1 rather than tapping text, so I hit a row other than the first. Then I wait on server.avTerminal(5) for a queue of length 4, playing index 1 and status "playing". That pins both the queue's length and the start offset, not just the first element. The library and shows tests get the same treatment: tap "Salt Road" and the second episode, "2. Fog".